The product list screen and its view contract are very hard to follow because many view methods do something other than what their names say. hideEmptyState starts a pull-refresh, clearProducts closes the screen, scrollToTop hides the filter panel, hideProgress scrolls the list, and showFilterPanel and hideSortPanel end pull-up and pull-down refreshes. The code has comments warning "despite its name". I want every view method in the category contract, and its implementation in the activity, named for what it actually does. Behaviour must stay exactly the same. The aim is that the presenter reads truthfully and future changes don't trip over misleading calls.

Today ProductListActivity implements the view side of CategoryContract, and most of its overrides have names that don't match their bodies. hideEmptyState calls mPullListView.doPullRefreshing(true, 500). clearProducts calls finish(). scrollToTop sets llDialog and viewBg to GONE, while hideProgress is the method that actually calls productListView.setSelection(0). showEmptyState only notifies the three filter adapters. hideSortPanel and showFilterPanel complete the pull-down and pull-up refreshes. clearFilter hides the footer. setDrawerOpen forwards to setHasMoreData. setSortLabel writes the search box and pushes the keyword into the presenter. showFilterTag moves the cursor to the end of that text. showSubtitle and showSortName set the sort and category tab labels. Two comments, in onCreate and on clearProducts, already carry "despite its name" warnings, which shows the problem has been noticed and worked around, not fixed.

The cause is simply bad naming at the interface level. The fix belongs in CategoryContract, not only in the activity. I'm renaming each method after its effect. startPullRefresh, close, hideFilterPanelViews, scrollListToTop, refreshFilterLists, completePullDown and completePullUp replace the worst offenders. hideFooter and setHasMoreData cover the footer and paging flag. setSearchText and moveSearchCursorToEnd cover the search box, and setSortTabText and setCategoryTabText cover the two tab labels. setIndicatorIcon becomes resetTabs, because it sets the neutral drawable and gray text on every tab. setSelectedTab becomes setSelectedSort, because it only touches sequenceAdapter. showTitle becomes setSelectedChildName. setCategoryIndex becomes showPanelForTab, since it switches which panel is visible. showNotice and showRetry become showLoadError and hideErrorView. setProductsRefreshing becomes showProductList(boolean visible), and I'm renaming the misleading isShowBadpage parameter to match. I considered keeping the old names and adding clarifying comments, but the existing comments prove that doesn't help callers reading the presenter. A rename keeps every body untouched, so there is no behavioural risk.

Some methods keep their names because they already describe what they do. These include setTabIcons, setTabIcon, showLoadMoreFooter, showProducts, appendProducts, onRefreshDone, isPanelShowing and startSlideAnimation. Once the renames land, the comments that only explained the mismatch can shrink or go away. I'm dropping the Javadoc on close. The onCreate and onEventComing comments that mention hideEmptyState now refer to startPullRefresh, and the startSlideAnimation comment now refers to hideFilterPanelViews. Internal callers in the activity, such as showLoadError calling showProductList and startPullRefresh, need updating too.

ProductListPresenter is the main caller. Every call there moves to the new names, for example view.hideFooter in loadCategories, view.setCategoryTabText in refresh and view.resetTabs after loading sort types. While in the product-loading callback I'm renaming the local retry flag to hasMore, because it records whether count reached pageSize and feeds paging. Other implementers or callers of CategoryContract's view still need a look. Any class implementing that interface must be renamed in lockstep or the build breaks, which is at least a loud failure. I also notice setPresenter casts an ArrearsHistoryPresenter to its own type. That cast is redundant, so I'm removing it. Why this screen takes that presenter type is unclear, and I'm leaving it alone.

The edge cases are about preserving ordering and arguments, not logic. setSearchText must still run after the presenter is constructed in onCreate, because it calls presenter.setSearchKeyword. The 500 ms delay in startPullRefresh stays. resetFilters still runs before the category tab text is reset and before startPullRefresh in the event handler.

For testing, the important point is that behaviour is identical. A compile across the project confirms every implementer and caller moved together. A presenter test with a mocked view should pin the mapping. A successful page with at least pageSize items should give showProductList(true) and setHasMoreData(true). An empty refresh should give showProductList(false), and refresh() should call setCategoryTabText(""). On the activity side, invoking startPullRefresh, close and hideFilterPanelViews should still produce the pull refresh, the finish and the hidden panel views respectively.